Two trip note card bugs need fixing. A note whose text fills exactly the collapsed line limit still shows a "see more" control, even though expanding it would reveal nothing more. A note with an empty display name crashes the card when it renders the avatar initial. Both should behave sensibly: no pointless control and no crash.

In setupSeeMoreAndLess, isMoreLinesThanMax is computed as lineCount >= MAX_LINE_COUNT_FOR_COLLAPSED_CONTENT. So a note of exactly that many lines is treated as overflowing: it gets maxLines clamped and the see-more control, though it already fits. The name and the user-facing meaning are "more than", so I switch to a strict >. I also update the comment, which currently documents the wrong behaviour. The boundary matters for tests: exactly the limit shows no control, and one line over shows it.

In setupWithTripNote, the avatar initial uses displayName?.first().toString(). The safe call only covers null. An empty string reaches first(), which throws. A null name also gives the literal "null" as text. Using firstOrNull()?.toString() ?: "" covers both cases with an empty initial. Tests should check an empty name (no crash, blank initial), a null name (blank, not "null"), and a normal name (its first character).